The watermark overlay goes stale. Once it has been drawn, changing the watermark text or resizing the drawable's bounds keeps showing the old text at the old font size. The tilted grid also rotates around the canvas origin, not the watermark area, so its placement drifts depending on where the bounds sit. The watermark should follow the current text and size and stay centered on its bounds.

In the draw path, `layout` is built only when it is null, so the StaticLayout from the first draw is reused forever. The font size is scaled from `r.width()` (width × 12 / 335), so a later text change or bounds change never takes effect. I'll remember the text and the bounds width used to build the layout, and rebuild when either differs. I considered clearing `layout` from `updateBounds`, but that misses text changes, and the draw call already has both values at hand. While I'm there, `measureText` returns a float that `toInt()` truncates, which can make the layout a pixel too narrow and wrap the text, so I'll round it up with `ceil`.

The rotation is `canvas.rotate(-30f)`, which pivots on the canvas origin. For bounds away from the origin, the rotated grid swings off the clipped area. Pivoting on `r.exactCenterX()`/`exactCenterY()` keeps it centered, and the grid comment needs updating to match. The grid should still cover the clip after rotation, but the spacing loop probably deserves a look. Tests should check that the layout rebuilds on a text change and on a width change but not when nothing changed, and that the text doesn't wrap to a second line.